The account-services tests sign in with the phone numbers 13900000001 to 13900000003. These probably collide with numbers that other test classes register against the same fake account state, which can make the tests interfere with each other. Each test here should use numbers no other test uses, so the suite stays isolated and its results are reliable.

Three tests sign in with numbers from the 1390000000x block. They are switchingToTheSecondRoleSignsInAsIt, messagesListMarkReadAndDelete and feedbackIsStoredAndAnEmptyOneRefused. The role-switching test also attaches a company role to that same number through state.accounts.addCompanyRole. If another test class probably signs in with or seeds the same 139 numbers, an account, role or message list could carry over. For example, an extra role would change what SwitchActivity shows, and stray messages would change the counts in MessageActivity. I could reset the shared state between tests or generate random numbers, but a fixed, distinct block keeps the tests deterministic and readable. So I'm moving this class to the 1370000000x block.

The main edge case is the role test. The number passed to signIn and to addCompanyRole must stay identical, or the role attaches to a different account. None of the assertions check the phone number itself; they check the title text and the toast text. Those checks should pass unchanged. I still need to search the other tests to confirm nothing already uses the 137 block, and that no fixture expects these exact numbers.